The pay-result screen loads the product image through a single-letter API (t.a(...).a(...).a(...)) from a package called com.d.b. It is hard to read and tied to names that make no sense. The image should load through the library's normal, readable Picasso API, and the screen should keep working the same way.

Right now, when productImg is not empty, DevPayResultActivity calls t.a(this).a(productImg).a(productImgView). What each call does is unclear from the names alone. Read as Picasso, it is a loader for this context, then a URL, then the target view. The other screens and views that load images make the same switch to com.squareup.picasso.Picasso. Where they set a placeholder, the switch keeps it through placeholder(). This file should match them, so I'll use Picasso.with(this).load(productImg).into(productImgView). This call has no placeholder, so I won't add one, because that would change how the screen looks. The TextUtils.isEmpty guard stays as it is.

The import has to change from com.d.b.t to com.squareup.picasso.Picasso. The build probably needs the real Picasso dependency to be on the classpath. That still needs checking. A test should confirm that a non-empty productImg loads into productImgView and that an empty one skips loading.